Every time a cover or icon image is loaded from the app's assets, the stream opened for it is never closed. That leaks a file handle on each load: on each list row render and on each notification build. Assets should be released once they are decoded.

In SoapService, the notification code calls manager.open(cover_name) inline inside Drawable.createFromStream and never keeps a reference to the stream, so nothing can close it. The adapters, fragments and activities that load icons use the same pattern. Some of them assign the stream to a local but still never close it. List adapters rebuild rows often, so the leaked handles build up.

I'm turning each of these into try-with-resources on an InputStream taken from open(). A finally block with a manual close would need its own null check and a nested IOException catch. Try-with-resources closes the stream after decoding and on any exception. Any IOException from close() goes to the existing catch. That block still handles the missing-asset case, and the notification is still built without a large icon. Every file that does not already import it needs a java.io.InputStream import. A test should check that a missing cover still gives a notification with no large icon.